Checkout ignores iDEAL. When the organization accepts it, the checkout still lists only the user's stored cards, so a customer cannot pay by bank transfer. iDEAL should appear as a payment choice. Placing the order should ask which bank to use, open that bank's payment page in the app, and act on the result when the page sends the customer back. An unpaid return should leave the customer on checkout with "The payment was not completed. Try again." and create no order. A paid return should record an iDEAL order and open its receipt. A customer must be able to retry after a failure.

Today the place-order button always calls placeOrder(selectedCard()). That passes the chosen card into presenter.createOrder, and the iDEAL slot in that long argument list is always null. setAcceptedPaymentMethods only stores the list, so an accepted "iDEAL" never reaches the screen. The activity's own comment says web payment pages are not reached here. Nothing offers the method, nothing sends it to the backend, and nothing handles the bank's return.

In the activity, I want iDEAL to be one more radio button in storedCardsGroup. It appears only when the accepted methods include it, and it has a fixed id that can't collide with the card ids, which start at CARD_ID_BASE. The click handler checks that id. If iDEAL is selected, it calls placeOrder with no card and an Ideal(null) body, and the presenter picks the bank from the issuers. The order response should carry a payment page URL and a return URL. I'll keep the pending order's uuid and request values, because the order is only complete once the bank reports back. A failed return must leave no order behind.

For the page, I could send an intent to an external browser, or use the existing WebViewFragment as it is. The browser route makes the return depend on a deep link arriving later in a new intent, which is awkward to test and easy to lose. A small WebViewFragment subclass is simpler. It overrides overrideUrlLoading and compares each navigation with the return URL it was given. If the URL starts with the return URL, it hands the Uri to the activity's onPaymentReturn and returns true, so that URL never loads. Every other navigation returns false and loads as usual. The activity then reads the result from the Uri. On failure it shows the status text and stays on checkout. On success it continues the normal completed-order path, which empties the cart and opens ReceiptActivity.

Retrying is the subtle case. The customer can fail, place the order again and get a fresh fragment. WebViewFragment destroys its WebView in onDestroy, but a replaced fragment loses its view well before that, or maybe never reaches onDestroy at all. Moving that teardown to onDestroyView ties the WebView's life to its view, so the old page is gone when the new one replaces it. Other users of WebViewFragment probably don't care, but they still need a look.

The test has to drive the whole round trip. It switches the organization to Visa plus iDEAL and waits until storedCardsGroup holds a single child, which means no stored cards, only iDEAL. It checks the label, selects it and places the order. It picks the first bank from the dialog's list and waits for the WebView to load a URL. Then it fetches that page the way a browser would, takes the href out of it, and passes it to the client's shouldOverrideUrlLoading, which must return true. With the backend's default charge, the status must read the failure text and the account must have no orders.

After setting the charge to paid, the same steps must end with the activity finishing and ReceiptActivity as the next started activity. The account must then hold exactly one order, with payment_type "IDEAL" and total 500. Since the test changes shared backend state, it restores the accepted methods to Visa, MasterCard, American Express and GooglePay in a finally block, so other tests see the usual list. The class comment should also list PAY-8.